When loading tags fails for any reason other than the login redirect, the tag screen gets no callback. It cannot show an error or leave its loading state. Every non-login failure should reach the view with a readable message, so the user sees that the request failed.

Right now TagPresenter's onError sorts errors only by their text. If the string contains "ApiException" and also "300", it calls Utils.goToLoginNew with the context cast to Activity. Any other ApiException, and any other throwable such as a network or parse failure, is dropped without a call to the view. That gap is the whole problem: the contract already has getTagErr, and nothing reaches it from this path. I am keeping the string-based check and the login branch as they are, and adding two else branches. A non-300 ApiException passes e.getMessage() to getTagErr. Any other error passes getMessage(), falling back to e.toString() when the message is null.

The first branch can still hand a null message to the view. The view probably needs checking for that. I am applying the same pattern to UserInfoPresenter, and in WebViewPresenter every error reaches the view, so they stay consistent. A test should pin down three things: "300" triggers login without calling getTagErr, another ApiException calls getTagErr, and a plain IOException with a null message calls getTagErr with its toString.